The app-notification picker screen shows an empty list unless the floating island has already run and loaded the installed apps into the shared static lists. A user who opens the picker from the function view on a fresh start sees nothing to choose. This should be fixed so that the screen always lists the installed apps, with any apps already saved in the "app_notification" preferences shown as checked. Picking an app should still save it as before. The test for this screen should install a real package instead of seeding the static list by hand.

Today AppNotificationActivity builds a MultiTypeAdapter in mode 0 and hands it to the RecyclerView, and that adapter draws from IconInfo2.pendingIcons. Only the island fills that list. The island is FloatingWindowService, which starts MultiTaskRunnable2 with kind 0. That runnable reads getInstalledPackages, builds the icons, moves the selected ones in iconCache to the front of pendingIcons, and sets the service's switchOne. If the island has not run, pendingIcons is empty and the screen has nothing to show. The current test hides this because it adds a fake IconInfo2 straight into pendingIcons.

I don't want to write a second loader. I'd rather reuse the kind-0 path and pass the activity as the owner. In onCreate, when pendingIcons is empty, I read "select_apps" from the "app_notification" preferences, split it on ';', and start the runnable on a new thread with the PackageManager. To make that work, the runnable can no longer cast arg3 to FloatingWindowService. It keeps the owner as an Object. For the service it sets switchOne as before. For the activity it posts notifyDataSetChanged on the UI thread. That means appsAdapter has to become a public field. The load runs off the main thread, so the list fills in after setup.

There are a few edge cases. If the island already loaded the apps, the screen skips the reload, so nothing is read twice. The selected array from an empty preference is a single empty string, and I still need to check how the loader treats that. The notify happens after the removeAll/addAll, so the adapter sees the final order.

In the test I install a "com.example.chat" PackageInfo through the shadow PackageManager, with nonLocalizedLabel "Chat". I clear both static lists first. Then I wait until the adapter has more than one item, using WidgetBoxScreensTest.await. After layout I look for the row labelled "Chat" instead of assuming it is the first row, because other installed packages share the list. Clicking its checkbox and destroying the activity should still save "com.example.chat;".